SplashAdTest does not reset the app's process-wide stores between tests. A store loaded by one test, or by another test class, can carry into the next test under Robolectric, so results depend on test order. Each splash ad test should start as a fresh install.

AppConfigRemb.instance, User.instance, VmConf.current and InitCheck.initialized are static singletons. They live for the whole JVM, while Robolectric hands each test a fresh application. SplashFlowTest already clears them in its @Before through reflection. SplashAdTest has no @Before at all, so its launch helpers, such as launchReturningUser, can read config, user or init state left over from an earlier test. That state may not match what the test just set up.

I don't want to copy the reflection block into a second class. Instead I'm moving it into the shared test helpers next to waitFor and texts as a freshProcess() function, and having both classes call it from @Before. If another singleton turns up later, there is one list to change. The reset happens before each test and needs no teardown. A useful check is that SplashAdTest gives the same result run alone, after SplashFlowTest, or in any order.